StoreViewModelFactory, which builds a PaywallPresenter from a BillingRepository provider and a UiNavigator provider, is typed against the unclear names e_2 and a_2. That makes it hard to read, hard to check against the rest of the injection graph, and different from the sibling factories being moved to standard names. It should declare itself a Dagger Factory and take javax.inject Providers, with its behaviour unchanged.

Right now StoreViewModelFactory implements e_2<PaywallPresenter> and holds two a_2 fields. Those names say nothing about what the types are. The other factories in this sweep (PurchasePresenterFactory, CustomizationListFactory, CmpFactory) are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match them. I only need to swap the imports and the type in the implements clause, the two fields, the constructor and the static create. Field names, parameter order and the assignment logic all stay as they are. The mismatched names are a known quirk, documented in the class comment: storeProvider supplies the BillingRepository and repositoryProvider supplies the UiNavigator. I'm deliberately leaving those names alone so callers wiring by position don't break.

I still need to check the parts of the file beyond the constructor and create, such as get() and any newInstance, in case they mention the old types. In CmpFactory, al.i_2.e became Preconditions.checkNotNullFromProvides, so I should also look for a similar helper call here. Whoever calls create has to pass javax.inject.Provider now. A compile of the component, plus a check that get() still builds a PaywallPresenter from both providers, should pin this down.